On the Gametracker screens, the preview and recap photos never appear on first load. The text fills in, but the image area stays hidden after the picture downloads, and it only shows if the screen happens to be populated again. Also, in the game player stats list, the goalies' group has a single stat group, so it has no column switcher. As a result its header title and the goalie names can end up with no width. Photos should appear as soon as they arrive, and goalie rows should be readable.

PreviewActivity and RecapActivity follow the same pattern. When the data object holds no bitmap yet, populate starts ImageCache.retreiveImage and sets preview_image or recap_image to View.GONE. When the download finishes, onImageRetreived stores the bitmap on dataPreview or dataRecap and calls formatImageView with the id and image. That call probably only sets the bitmap and leaves visibility alone, so the view stays GONE until some later populate takes the other branch. The existing comments already assume a repopulate will happen, but nothing forces one. I'll use the formatImageView variant that takes a flag to make the view visible, and pass true. I'd rather not repopulate the whole activity from the callback, because that redoes all the text formatting just to reveal one view. Showing an empty image view before the bitmap arrives is also worse than keeping it hidden. I'll update the comments in both activities to say that onImageRetreived is what reveals the image.

For goalies, the group has only one stat group, so the column button and caret are hidden. The title in stats_group_header_cell_header and the names in stats_group_stat_cell_name are probably sized against those siblings. With the siblings GONE, the title and names collapse to zero width. The layout and adapter code for those cells still needs a look so the text keeps its room when the controls are hidden.

For tests, after loading preview and recap I'll assert that the image view is VISIBLE. For the players list, Robolectric won't lay out list rows meaningfully on its own. So I'll take rows 4 and 5, the goalies' header and their first stat row, measure each at the list's width exactly with an unspecified height, lay it out, and assert that the title or name cell has a width greater than 0.